The wifi-info submit handler in SubmitInfoClickListener stores the InputMethodManager in a verbose local variable, which makes a short method harder to read than it needs to be. Please tidy the naming so the handler reads cleanly, without changing any behaviour.

Right now the onClick handler builds main.wifiInfo from the SSID and password fields, joined and terminated with "\r\n", and passes it to main.cameraSettings.setWifiInfo. It then fetches the input method service through getSystemService("input_method") and casts it to InputMethodManager. That manager hides the soft keyboard for both ssidInput and passwordInput, and then wifiDialog.setVisibility(8) runs. The manager sits in a local called localInputMethodManager, a long and clumsy name that is used twice.

I'm only going to rename it to imm, the usual short name for this service on Android. Because the variable is local to the method, nothing outside the method changes. I'm not touching the string literal or the magic 8 in this pass, so the change stays a pure rename. That is also why no new test is needed. Existing behaviour should just keep passing: wifiInfo is formatted the same way, the keyboard is dismissed for both fields, and the dialog is hidden.